When the user touches a RubberScrollView while its stretched edge is still easing back to normal size, the view misbehaves. The spring-back keeps running underneath the new gesture and fights it. A fresh pull can also start from a stale starting position, so the view jumps. Touching during the spring-back should stop the motion where it is, and the new pull should take over smoothly from the view's current scale and the new finger position.

Today animateBack builds a ValueAnimator from pullScale to 1 and starts it. It keeps no reference, so the only effect of a new ACTION_DOWN on the animation is to clear the animating flag. That means the old animator keeps calling its update listener while the user begins a new pull, and the two write the scale against each other. Starting from pullScale also assumes the view still sits at the last pull scale. If animateBack runs while the view is partway back, the scale snaps to pullScale first. In the other touch handler, ACTION_DOWN resets activePointerId and beingDragged but never resets startY. A new drag therefore measures its distance from whatever startY the previous gesture left, which probably causes the jump.

I'll store the animator in a backAnimator field and cancel it on ACTION_DOWN whenever animating is set. I'll start the animation from getScaleY() rather than pullScale, so a restart picks up from the actual current scale. I'll also record startY from the down event. Just clearing the flag is not enough, because the animator stays alive without a handle to stop it. backAnimator is only assigned in animateBack, so when the cancel branch runs I assume animating is only true after animateBack has run. It needs checking that the listener's cancel or end callback doesn't undo anything the new gesture sets, since I don't know what it does. A test should press during a spring-back and check that the scale stays put, and that the next pull is measured from the new down position.